In the in-app camera screen, the retake button is given the same numeric view id as another control. Lookups and layout rules that go by id can land on the wrong view. This now matters because the around page sends photo capture to this in-app camera instead of the system one. Each control needs its own id.

In LinfoCameraViewActivity, the retake button is built in code in two branches, probably one per orientation or layout. Both branches call setId(100) on it. Another view created in the same code also probably uses 100, most likely the capture button that the retake button replaces or sits beside. I still need to check that. With duplicate ids, findViewById returns whichever match it finds first, and RelativeLayout rules that anchor to an id become ambiguous. So a click or lookup meant for retake can hit the other button. SendAroundActivity now starts this activity directly, so the clash sits on the photo-attachment path that users and the Robolectric tests drive.

The smallest fix is to give the retake button id 101 in both branches. Fixing only one branch would leave the clash in the other. Before settling on 101, I should confirm that nothing else in the activity already uses it. I also need to check whether any layout rule or handler refers to the retake button by the old value 100. A test should open the camera, take a shot, and look up the retake button by its id. It should then check that the view found is the retake button and not the capture control.